In the spirit crystal armament item class, the translation keys for the display name and tooltip are split into pieces joined with "+" across line breaks. An example is "tooltip.zallevio_cultivation" + ".armament.bound". Because of this, nobody can grep the source for a full key such as tooltip.zallevio_cultivation.armament.unbound when checking it against the lang files. Each key should be written as one literal string wherever its full text is fixed. Keys that depend on the path name stay built at runtime. What the player sees must not change.

Right now the name method and func_77624_a build every translation key except the "armament.stage." one by joining two string literals, for example "item.zallevio_cultivation" + ".armament." + the lowercased path name + ".name". The same happens for the tooltip lines spirit_crystal_armament, spirit_crystal_armament_modes, armament.unbound, armament.bound, armament.power and armament.resonance.<path>. The compiler folds adjacent constants, so the strings that reach I18n are already correct. The only problem is for readers. A key split at the dot can't be found by searching for it whole, so checking the lang file against the code takes manual joining. Other GUI classes are being cleaned up for readability in the same way, such as turning negative int colours into hex literals and folding "/" + 3 + " · " into a single literal. This file gets the same treatment.

The fix is to merge each constant prefix and suffix into one literal. Where the key includes path.name().toLowerCase(Locale.ROOT), the constant part becomes one literal and the runtime part stays concatenated. For the armament.resonance line that means "tooltip.zallevio_cultivation.armament.resonance." + the path name. I'm not adding a shared prefix constant. It would reduce repetition, but it would bring back exactly the problem of keys that can't be grepped.

The risk is a typo while merging, such as a lost or doubled dot. I'll compare each joined literal character by character against the old pieces. The calls, their arguments, func_74838_a versus func_74837_a, the two-decimal Locale.ROOT formatting of damageMultiplier, the "armament.stage." lookup and the early return when the item is unbound all stay as they are. A useful test is to read every tooltip key the item requests for an unbound stack and for a bound stack at each stage, and check that each one exists in the lang file. Nothing else should need to change, though I'd still do a quick grep of the lang file for each merged key.